The private save helper in Radio56355_PlaylistManager is called savePlaylist13. The numeric suffix means nothing, and it doesn't match the savePlaylist name the sibling playlist managers are moving to. It makes the code harder to read, grep and compare across these services. Please give it the plain, descriptive name and bring its call sites and comments in line. Behaviour must not change at all.

In this service the save logic sits in a private method, savePlaylist13. It has two callers. One is the expand branch, which calls it after the EXPANDED broadcast when saveAfterExpanding is set. The other is the ACTION_SAVE branch, which sets SAVING and then calls it. The method itself reports ERROR_SAVING and broadcasts an error when the playlist is null or the filename is null or empty. A comment next to the saveAfterExpanding computation also mentions savePlaylist13 by name. The suffix carries no meaning, and the related managers are dropping their own suffixes (savePlaylist15, savePlaylist2, savePlaylist11, broadcastError11) in favour of savePlaylist and broadcastError. The clean move is a pure rename to savePlaylist. I'm not wrapping or aliasing the old name, because it is private and has no outside callers.

What has to change is the declaration, both call sites, and the comment, so that it doesn't point at a name that no longer exists. The method is private, so an overload collision within the class is the only risk. I should check that nothing else in the class is already called savePlaylist with the same parameter types. The null-filename edge case, where saveAfterExpanding is still true and the save then reports ERROR_SAVING, stays exactly as it is. Tests can stay behavioural. An expand-and-save with a null filename should still produce EXPANDED and then ERROR_SAVING. ACTION_SAVE with a null playlist should still end in ERROR_SAVING.